The worker's own shift row hides its unpaid break caption even though the shift has a 30-minute unpaid break. The worker should see the unpaid break on their shift, while the note and paid-break captions stay hidden when those are empty.

Right now the test for the worker's own shift row asserts that none of the captions "Note", "Unpaid break" and "Paid break" appear among the texts returned by AppLauncher.visibleTexts(mine). The shift fixture carries a 30-minute unpaid break, so that expectation pins down wrong behaviour: the row should show a break that exists. Only empty fields should fold away. The view code that decides which captions to show probably tests a condition the unpaid break fails, and it still needs a look.

I keep the absence check for "Note" and "Paid break", since that shift really has no note and no paid break. I add a positive check that "Unpaid break" is visible. The comment changes to say why each caption is or isn't expected. The action-row checks on declineButton stay as they are. The test should pin the rule down: a caption shows exactly when its value is non-empty, and a non-zero unpaid break counts as non-empty.